The friends-group message classes (FriendGroupInfoReq and FriendGroupInfoRsp) build only against a protobuf runtime whose types are reachable under short, unclear names such as b0, q, s and i. Callers cannot pass an ordinary ByteString or CodedInputStream, catch InvalidProtocolBufferException, or use the standard Parser with these messages. The sibling proto classes have the same problem. These classes should compile and run against the standard protobuf lite runtime, with the wire format and behaviour unchanged, so they work with the normal library and can be read and maintained.

Right now every part of these two messages refers to the runtime through unclear short names. The base class is q and its builder is q.b_2. The parser type is b0, built from b.b.b.c_2. The input stream is b.b.b.h, the output stream is i, the extension registry is n, and the parse exception is s. Reads go through input.L(), u() and w(). Writes go through output.v0 and z0, and sizes come from i.r and i.z. On failure the code calls e.h(this), and a builder gets the partial message back with e.a(). None of these names say what they do, and nothing outside this set of classes can work with them.

The fix is to point every one of these uses at the matching type and method in the standard lite runtime. The types are Parser, AbstractParser, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite and its Builder, InvalidProtocolBufferException, MessageLiteOrBuilder and ByteString. The methods are readTag, readInt32, readMessage, writeInt32, writeMessage, computeInt32Size, computeMessageSize, setUnfinishedMessage and getUnfinishedMessage. The helpers addAll and newUninitializedMessageException move to AbstractMessageLite.Builder. I could instead keep the short names and add a thin facade that maps them onto the real runtime. That would leave the same unreadable surface, so I won't do it.

Each call maps one to one, so the logic stays the same. Tag 0 ends the loop. Tag 8 sets presence bit 0x1 and reads result_. Tag 18 appends to info_, and the first entry replaces the empty list from initFields with an ArrayList, tracked by bit 0x2. The finally block still makes the list read-only when a parse fails partway. writeTo still emits result only when its bit is set, so a result explicitly set to 0 is still written. getSerializedSize still counts exactly what writeTo emits. FriendGroupInfoReq stays an empty message of size 0. In mergeFrom, catching the exception, pulling out the unfinished message and rethrowing still lets the finally block merge the partial fields.

One spot needs more than a rename: the builders' clone. Today an Object clone() that throws CloneNotSupportedException delegates to clone_2(). The standard lite builder probably declares a covariant clone that returns the builder type, so both methods become a single Builder clone(). The private constructors keep taking a raw builder type, as they do now. The other message classes in this package probably take it in a generic form.

Other files depend on this one. FriendGroupInfoRsp calls readMessage with MessageFriendInfo.FriendGroupInfo.PARSER, so that class has to expose a standard Parser as well, and it still needs a look. MessageGroupChat, MessageProcessEnvironment and MessageGroupVideo get the same treatment so the package compiles as one unit. The build should probably declare the protobuf lite dependency explicitly, and any callers that catch s or pass h or g_2 need updating too.

Tests should pin down a few things. First, a FriendGroupInfoRsp with a result and several info entries should round-trip through toByteArray and parseFrom. Second, an unset result should add no bytes, while a result set to 0 should be written. Third, getSerializedSize should equal the length of the serialized bytes. Fourth, an empty FriendGroupInfoReq should serialize to zero bytes. Fifth, truncated input should throw InvalidProtocolBufferException, and the builder's mergeFrom should still keep the fields it read before the failure. Finally, a cloned builder should not share state with the original, and the parsed info list should reject modification.